The backlog hub hands its caller a wrong pending-item total. The number it returns on finish should always be the group count plus the ten-org count plus the boot-ads count. Today, when the boot-ads count comes back before the other two, it is lost, and reloading the hub can also throw the total off. The badge shown to the user then disagrees with the hub itself.

Today `pendingTotal` in `SelectBacklogEventActivity` holds all three counts. `setData` assigns the group and ten-org sum to it, and `setShareBootAdsNUmber` adds the ads `total` to it. The result depends on which reply arrives first. If the ads reply lands first, the later `setData` overwrites it and the ads count disappears. To make a reload work, `onActivityResult` zeroes the total first so the ads are not counted twice. I could try to force the order of the two requests, or add more resets, but both approaches stay fragile. Instead I'll keep the ads count in its own field, `mShareBootAdsNum`, assigned rather than added. `finish` then returns `pendingTotal + mShareBootAdsNum` whatever the arrival order. This probably makes the zeroing in `onActivityResult` unnecessary, so I'll check it and drop it. One edge case: when the check fails, `setData` never runs, `pendingTotal` stays 0, and the result is just the ads count.

For the test in `BacklogHubTest`, I'll stub counts of 70 and 31 plus ads of 25. After both numbers show, I'll take the activity through pause, stop and restart. Then I'll wait for the loading dialog to close and finish. The test should pin the result NUM to 126, so the ads count is neither lost nor doubled after the reload.